The project's entity meta classes no longer compile against the newer ObjectBox library. In `User_` and its siblings (`Product_`, `Config_`, `HotConfig_`, `Message_`, `Comment_`, `SearchHistory_`), properties are built with the old raw `Property` form: an ordinal, a model id, a type and a name. The library now expects each property to be typed by the entity it belongs to and to know that owner. The `Comment_` self relation also expects the newer relation typing.

These classes should compile and work with the new library. Every property must keep its current position and model id, so data already stored stays readable.

In `User_`, each property is a raw `io.objectbox.Property` created with four values: its position in the property list, its model id, its Java type and its name. The id property also passes the flag that marks it as the id and repeats its database name. The positions run from 0 to 32 in order, but the model ids do not. `id` sits at position 0 with model id 7, `login` at 1 with 6, and `qqName`, `wechatName` and `weiboName` use 30, 31 and 32 between neighbours in the teens. The comments already warn that these ids are written by `UserCursor` and must be copied as they are, not renumbered.

The failure comes from the upgraded ObjectBox API. `Property` is now generic over its entity and its constructor takes the owning `EntityInfo` as the first argument. Without that argument the old calls no longer fit. Raw typing would also stop the query builder from checking that a property belongs to the box being queried.

The fix is mechanical. I change each field to `Property<User>` and build it with the diamond form, passing `User_.__INSTANCE` ahead of the existing arguments. I keep the fully qualified `io.objectbox.Property` that this file already uses, so no import is needed. The obvious alternative is to suppress the errors with a cast or keep raw types where the compiler allows it. That would throw away the owner link the library now relies on, and it would not help anyway, because the old constructor signature is the part that fails. I apply the same change to `Product_`, `HotConfig_`, `Config_`, `Message_`, `Comment_` and `SearchHistory_`. Each passes its own `__INSTANCE` and keeps its own numbers. In `Comment_`, the `child` relation becomes `RelationInfo<Comment, Comment>`, since source and target are both `Comment`.

The main edge case is static initialization order. Java initializes static fields in the order they appear in the class. If `__INSTANCE` is declared below these property fields, each property would capture `null` as its owner, and nothing would complain until a query or put uses it. In the `Comment_` relation, `__INSTANCE` is already passed in the same way, which suggests the declaration order works there. I still need to check where `__INSTANCE` sits in `User_` and in every other meta class before trusting it. A second point is that `__ALL_PROPERTIES` stays a raw `io.objectbox.Property[]`, as `SearchHistory_` shows. That is fine, since a generic instance fits a raw array, and I leave it alone.

Other places probably need a look too. The id property field and any `getIdProperty` or `getAllProperties` overrides may now expect the generic type. The cursor classes and any ToOne or ToMany setup may have changed signatures in the same release. Call sites that pass `User_.token` or similar into `query().equal(...)` should keep working, but a mismatched entity would now fail at compile time. A few of those call sites could surface once the types are generic.

A test should open a store with the existing model and check that nothing shifts. It should put a `User` with `qqName` and `token` set, read it back, and query by `User_.token` and by the boolean `login` to confirm ids 41 and 6 still resolve to the right columns. It should also confirm that each property's entity reference is `User_.__INSTANCE` and not null, which guards against the initialization-order trap. A similar round trip on `Comment` with a child, and a quick query on `SearchHistory_.value`, would cover the other classes.